When a contract subsection read is requested with both a section ID and a subsection ID, the section ID is silently ignored and only the subsection ID filters the results. The query should honor both IDs so callers get exactly the subsection they asked for within that section.

In the branch where both CDF_CONTRACT_SECTION_ID and CDF_CONTRACT_SUBSECTION_ID are set, the code reads only the subsection ID. It then builds an expression on "_coSubSectionId" and ANDs it with the same condition again, so the second clause adds nothing. It looks like a copy-paste slip: the second clause was clearly meant to constrain the section. The comment above it also describes the branch as selecting only on the subsection ID, which matches the bug rather than the intent.

The fix is to read the section ID with getLongValue and make the second clause compare "_coSectionId" against it. I keep the existing structure and don't rework the else-if chain, so a NAME sent alongside both IDs is still ignored, as the comment already says, and I update the comment to mention the section ID. I still need to confirm that "_coSectionId" is the right mapped attribute name. A test should request an existing subsection ID paired with a section it doesn't belong to and expect no result, and with the matching section expect exactly that subsection.